The feature-flag check and the user lookup in the common internal package sit on an object named tw0, with methods h0 and Z. Call sites that gate login inputs, forgot-password, wallet and charger screens therefore read as opaque. The helpers should be renamed across the whole project so each call says what it checks, with no change in behaviour.

In this login fragment, tw0.h0(107) decides whether the e-mail input is hidden and the phone input shown. The forgot-password screen uses the same number for the same choice. Elsewhere h0 takes other numbers (102, 103, 104, 110, 114), and Z(myPreference) returns the user in the right menu. The names give no hint of their meaning. FeatureToggles.isEnabled and checkPermission already wrap h0, but isEnabled only forwards to it and checkPermission only adds an onDenied call. I could route callers through those wrappers instead. Renaming the underlying object and methods fixes the name at its source, and the wrappers then read sensibly too.

This is a pure rename. Every Kotlin and Java caller must switch its import and call at the same moment, or the build breaks. That covers the Java click listener, the adapter, the wallet activity, and the KDoc comments in FeatureToggles and checkPermission that name tw0.h0. I still need to grep for any remaining tw0 references. The arguments and branches stay exactly as they are, so feature 107 still shows the phone input when it is true. A quick check that both login and forgot-password pick the same input for a given flag value is enough.